CarSignalFetcherProvider and the other generated factories declare their injected dependencies with the DependencyProvider type. They should use the provider interface `aalo` that the rest of the dependency graph now uses. That way every factory accepts the same provider type and wiring code type-checks consistently.

CarSignalFetcherProvider implements aalj<CarSignalFetcher> and holds three fields typed DependencyProvider: signalProvider, executorProvider and vehicleClientProvider. All three are assigned from constructor parameters of the same type, in the order vehicle client, signal, executor. The same pattern runs through the sibling factories, such as CarPropertyServiceFactory, ClientsManagerFactory, SubscribedClientsManagerFactory and ModuleSwitchingProvider. The graph is moving to `aalo` as the provider type, so each of those declarations needs retyping.

I am only swapping the declared type. I could keep DependencyProvider and wrap or adapt values at the call sites, but that would leave a mixed set of factories. The get() body in this class probably calls only get() on each field and casts the result. If so, it should compile unchanged, provided `aalo` exposes a compatible get(), but I still need to check that body. Parameter order must stay exactly as it is, because callers rely on it. The places that construct these factories also need a look, to confirm they already pass `aalo` instances. A test should build the fetcher through this factory and confirm each dependency lands in the right slot.